The registration screen still sends its verification-code request and its account-registration request over plain HTTP, while the app is being moved to HTTPS throughout. These calls carry phone numbers, codes and passwords, so they should go over HTTPS like the rest.

In RegisterFragment, fetching the phone verification code and submitting the registration both call AsyncHttpTask.post with hard-coded "http://" addresses on the user.m.shop.example host. The same pattern repeats in the login, forget-password, personal, feedback, main and change-city screens, in the base activity, and in Config.STATIC_HTTP_URL. All of them need the same scheme switch so that no account flow is left on plain HTTP. I will only change the scheme and keep the host, the path, the parameters from HttpParamHelper and the HttpHandler callbacks as they are.

Routing everything through Config is tempting, but these literals use several different hosts. Folding them into one base constant would change which server is contacted, so I will leave that alone. I still need to check that AsyncHttpTask handles https URLs and that the servers present valid certificates for these hosts. A test should confirm that both registration requests go to https addresses with the same paths and parameters as before.